The AI planner is hard to read and maintain. Its local variables and parameters have names that are cryptic or misleading: underscore-prefixed single letters, a parameter called `o`, temporaries called `tmpid` and `sf`, an exception called `e6`, and an array called `defenderIn` that holds no defenders. Several Javadoc comments refer to these names, so the docs are opaque too. I want the names in the movement, route-finding, attack-cell and scoring helpers to say what each value means, with the comments matching. The AI's behaviour must stay exactly the same.

The helpers in AiPlanner work, but their locals say little. In buildMoveCells, `moveDefense` holds the reach cells of a camp-3 unit whose range touches a unit from another camp, and `defenderIn` is just the packed x/y result. findRoute works out an intermediate goal in `_i`/`_j`, with the sign of the step in `operator`, and keeps the path in `sf`. findMoveTowards walks ring distance `j` and cell index `_k`, and the path sits in `_v`. collectAttackCells counts with `j` and uses `_j`, `_k` and `_i` as loop indices inside the different switch cases. scoreAttack calls its facing multiplier `proportor`. This is a readability problem, not a logic one.

My plan is a straight rename of locals and parameters, plus the comments that mention them. `tmpid` becomes `nextId`, `moveDefense` becomes `effectCells`, `checkMUnit` becomes `occupant`, and the packed arrays become `result`. In findRoute, `_i`/`_j` become `goalX`/`goalY` and `operator` becomes `sign`. `o` becomes `foe`. In findMoveTowards, `j`/`_k` become `dist`/`index`. In collectAttackCells the counter becomes `count`. `proportor` becomes `facingFactor`, and the catch variables become `e`. I rename rather than restructure because the goal is clarity with no change in behaviour. Restructuring could easily change the evaluation order in these loops, which rely on mutating `reachCells` in place.

Some things look like cleanup targets, but I leave them alone here. findRoute declares `_v`, `myx`, `myy` and `rndXOrY` and never seems to use them. findRouteTo has an unused `tmp`. findRoute and findMoveTowards test for null and then return the value anyway. findMoveTowards has an empty if-branch. Removing any of these is a separate change. Keeping this pass purely about names makes it easy to check.

There are scoping details to verify. In collectAttackCells I give the inner loops in cases 1, 2 and 3 the same name, `i2`. Each for-loop variable is scoped to its own statement, so this only compiles if no `i2` is already in scope in the enclosing method, and I still need to confirm that. The same applies to naming both catch variables `e`, and to the new names in findRoute, where `goalX`/`goalY` must not clash with the `targetX`/`targetY` parameters. `count` must not shadow anything in collectAttackCells. The `sign` variables live in separate branches, so reusing that name is fine.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private static method, and Java callers pass parameters by position. The Javadoc must be updated along with the code. The findMoveTowards comment should talk about distance `dist` and skipping tiles that lie away from `foe`. The scoreAttack example should say `facingFactor` where it now says `proportor`. The numbers in that example (offset 34, bonus 50, score -30) stay the same.

For verification, the file must compile cleanly. That is the main guard against a missed occurrence or a shadowing clash. After that, the AI should make identical decisions. A useful test fixes the random source behind `randomInRange`, or stubs it, and runs a turn on a fixed board. It then compares the paths returned by findRoute and findMoveTowards, the cell arrays from collectAttackCells and buildMoveCells, and the scoreAttack values, against results recorded before the rename. A direct assertion on scoreAttack with the documented example inputs would also confirm the comment still matches the code.